The seek bar in the control screen that sets the font size is named as if it controlled letter spacing. It is bound to the font size slider, it carries the font size listener, and its value is saved as the text size position. The misleading name makes the save, preview and restore paths hard to read and easy to get wrong. Some local names are also unclear, such as a toast message called a prefix and a rename input called a server. I want these renamed to match what they are, with no change in behaviour.

In ControlActivity the field spacingSeekBar is looked up from R.id.font_size_seek, gets a FontSizeSeekListener, and is restored from the archive's "textSizePos". So it is the font size slider and nothing else. I am renaming it to fontSizeSeekBar, which sits next to the existing fontSizeLabel. The field is package-visible, so every reference has to move with it. That covers SaveConfigClickListener and PreviewClickListener, where its progress is the size argument to the ThemeConfig constructor. It also covers ControlTest, which sets it to 60. The compiler will flag anything I miss, so there is no runtime risk from a leftover reference.

In SaveConfigClickListener the local prefix holds the whole toast text, chosen by an id match first and a name match second. It is not a prefix to anything, so hint is the honest name. The loop itself stays the same: the first saved config that matches on id or name shows the hint and returns, and any config that matches neither hits continue.

While renaming I am also tidying the rename dialog. In ItemListActivity the EditText called inputServer becomes nameInput. In RenameDialogClickListener the holder field becomes menu, since it is the MoreMenuClickListener, and title becomes currentName. That makes the unchanged-name check read clearly.

Behaviour must stay identical, including the reverse, save, reverse sequence and the Chinese toast strings. So the existing ControlTest, with only the field name updated, should still pass. It is the test that pins down that the slider's progress still reaches the saved config.